The policy match report screen cannot deserialize its records correctly. The server returns `startTime` and `endTime` as numeric timestamps, but `PolicMatchReportBean` models them as strings. The bean should expose both times as epoch numbers so that callers can format them as dates.

`PolicMatchReportBean` currently declares `startTime` and `endTime` as `String`, and `getStartTime`/`getEndTime` return them as strings. The backend probably sends these as millisecond timestamps. The neighbouring policy beans are being corrected the same way: `PolicySecrchMultivBean` had an `int` end time and a `String` start time, and both are becoming `long`. Date fields elsewhere, such as `createTime`, are also moving to `long`. I change both fields and both getters to `long` rather than keeping strings and parsing them at each call site, so the model matches the payload. I use `long` and not `int` because a millisecond epoch overflows an int.

A missing value now reads as 0 instead of null. That needs a look wherever these getters are used. Callers that concatenate or null-check the old strings, probably in adapters or report views, have to format the `long` instead. A test should deserialize a sample response carrying numeric `startTime`/`endTime` and check the exact `long` values, including one beyond the int range.